The warranty location screen builds its predicted-address transport with parameter names that no longer match the transport's constructor, because the transport's fields were renamed to match the address model. As a result the view model does not compile. It needs to build again, keeping the same field mapping.

In this view model, the user's address is copied into a PredictedAddressTransport using named arguments such as addressName, stateName, neighborhoodName, municipalityName, cityName, latitude and longitude. The transport class is probably changed elsewhere so that its properties share names with the source address: address, name, neighborhood, municipality, city, lat and lng. Once that happens, these named arguments point at parameters that don't exist. I'll just rename each argument. The mapping stays the same: name still feeds the field that was called stateName, and postalCode doesn't change. A null address still gives a transport with every field null. I could put back the old names as aliases, but that would leave two vocabularies in the code.

Any other place that builds or reads PredictedAddressTransport, such as serializers or analytics mappers, still needs a look for the old property names. The serialized JSON keys may also change unless they are pinned by annotations, and that could break consumers. A test should confirm that each address field ends up in the matching transport field and that a null address gives all nulls.